The file-type check recognises more than it should. Alongside pdf, zip, rar, doc and docx it also reports jpg, png and gif. Those image types are not meant to pass as accepted document uploads. Only the document and archive types should be recognised, and anything else should come back as "".

Right now `VerifyFileType` keeps a static `FILE_TYPES` map from leading hex header bytes to type names. It has entries for zip ("504B0304"), rar ("52617221") and doc ("D0CF11E0"), and probably pdf above those. It also maps "FFD8FF", "89504E47" and "47494638" to jpg, png and gif. So `getFileType` names image files even though the class comment presents the type set as document and archive formats only. Its trailing "……" hints at more. I want to delete the three image entries so that images fall through to "". I also want to tighten the comment so it lists exactly pdf, zip, rar, doc and docx. Docx still shares the zip header and is told apart by extension. That logic stays as it is.

Any caller that compares against "jpg", "png" or "gif" still needs a look. The same goes for upload allow-lists elsewhere that may name those types. A test should feed JPEG, PNG and GIF headers and expect "". It should also check that pdf, zip, rar, doc and docx are still detected.